When a resource listener launches a task, anything the listener tells the forward to do (such as where to go next) is lost before it reaches the launcher that called it. That is because each lookup returns a separate forward. Within one request, every caller should see the same forward, so the listener's navigation takes effect.

Today getCurrentWebForward builds a new WebForward by reflection on every call. It looks up FORWARD_CLASS, calls its constructor that takes HttpServletRequest, and returns the result. Two callers in one request, such as a listener and the launcher that invoked it, therefore each get their own object. Whatever the listener records on its forward never reaches the launcher's. The fix is to keep the forward on the request: look it up first, and create and store it only when it is missing. The FORWARD_CLASS name serves as the attribute key. I prefer the request over a static or thread-local cache because the forward wraps the request, so it must live and die with that request. A session would leak it across requests.

I have to guard against a null request. In that case I skip both the read and the write and still build a fresh forward each time, as the code does today. The instanceof check also covers an attribute that holds some other type. A test should call the factory twice with one mock request and assert the same instance comes back. It should check that a second request gets a different instance, and that a null request doesn't throw. The change to ResourceListenerLauncherView's launcher URL probably relies on this, so that path needs a look too.